Our Activity navigation helpers are getting renamed so the names say what they do. The call sites that open MainActivity still call the old helper name. They need to move to the new name so navigation to the main screen keeps compiling and behaving as it does now.

In SubjectChoiceActivity, three paths go back to MainActivity. One is the else branch after the stage check, one is the success path that posts RefreshEvent after saving ClassifySelection category ids, and one is onRequestFailed, which hides loadingGroup first. Each of them calls openActivity(MainActivity::class.java) and then ClassifyNavigator.navigateToMain(). The shared Activity helpers are being renamed across the project: openActivity becomes startActivityByClass, and openActivityWithBundle becomes startActivityWithBundle. Other screens such as PageConfigFragment are updated the same way, and its showGroupDialog also becomes showGroupPopup.

I am only swapping the helper name and keeping the same arguments. I am not inlining Intent creation, because that would drift away from the shared helper. I leave ClassifyNavigator.navigateToMain and RefreshEvent posting exactly where they are. It still needs a look whether startActivityByClass keeps the old extension's behaviour around flags and finishing. A quick check would cover all three exits: each one should still land on MainActivity.